The review sort dialog should open with the saved sort option already checked. Today it looks up that option through a lookup form the sort-type enum does not properly provide, and the dialog should match how the other insight sort dialogs do it.

Right now ReviewSortDialogAction reads the insight parameter view from the fragment's view model. It passes getSortBy(), or null when that view is missing, into InsightsSortType.Companion.fromValue along with the companion as an explicit first argument. That is a static-helper calling shape. The lookup really belongs on the enum's companion object, which will hold fromValue and fromName. So I call it as a plain method on the companion instance, companion.fromValue(...). The sibling dialogs, AnalysisActionLambda for value and SortDialogAction for name, need the same treatment.

A null sort key, or one that matches no entry, gives null, so no option starts checked. I also want to confirm that the property fromValue compares against matches the sort key that getSortBy() returns. A test should pin down three cases: a known key selects its entry, an unknown key gives null, and a null input gives null.